On the release screen, the app tries to locate the user once to fill in the map position and the address field. If the user leaves the screen before that location arrives (for example by switching apps), coming back never retries. The position and address stay empty until the screen is reopened. A location that was still pending should be requested again when the user returns.

At present, onPause calls deactivate(), which stops and releases the location client and drops the map's listener. onResume only calls mapView.onResume(). So any fix still on its way when the screen is paused is lost. Nothing requests it again, and latitude, longitude and the address text never get filled. Once a fix has arrived in onLocationChanged, though, losing the client on pause does no harm, because the one fix it existed for is already in hand.

I plan to keep the pause teardown as it is and record two facts. First, whether a fix has ever arrived: I set locationFixed where the successful fix stores latitude and longitude. Second, in onPause, before deactivate() clears the client, whether the client was live without a fix. onResume then calls startLocation() only when that second flag is set, and clears the flag first. I chose not to restart location on every resume, because that would repeat the camera move and the address overwrite after the user already has a result. It would also start location even when the activity never had a client. A test should pause the activity before a fix arrives and check that location starts again on resume, then pause after a fix and check that it does not.